Two problems in the PDF layer. Tearing it down leaves the platform PDF renderer open, so its resources leak each time a PDF note is closed. And when the password-protected path copies the PDF to a temp file, it always asks to show the password dialog instead of following the caller's wish. Teardown should release the renderer, and the dialog should appear only when the caller asks for it.

Right now `perform()` recycles the PDF view, stops its render thread, and closes the document unless a save with closeAfterSave has already closed it. It never touches the renderer held in `getRenderInfo()`, so that native handle stays open after teardown. I want to close it in the same place. I'll put the close at the end of the teardown order and update the KDoc to say so. The render info may be null, so I use a safe call. I wrap the close in `runCatching` because the renderer may already be closed, or may throw while closing, and teardown should not fail because of that. I still need to check whether anything else closes this renderer, so it isn't closed twice in a way that matters.

Separately, in the `drawNotePassword` branch, `copyUriToTempFile` is called with a hardcoded `true`. That ignores the `showPasswordDialog` value that is probably in scope there. Passing that value through respects the caller. Tests should check that teardown closes the renderer exactly once without throwing, and that with `showPasswordDialog` false no dialog appears.